Obtaining the server IP sometimes goes wrong. When the host lookup answers at about the moment its 5 s timer fires, both the answer and the DNS fallback can run, so the server IP may be reported twice or from the wrong path. A reply with errorCode 0 but an empty or missing "ip" is treated as success, or it stops the overall timer and the caller then never gets a result. After the 10 s timeout, the DNS resolver still keeps this object registered. Each request should end with exactly one outcome, and stale callbacks should be released.

Today the host request and the 5 s WHAT_TIMEOUT_HOST message compete. The handler runs on the main looper. When the message fires, it cancels the queued request and calls connectToHost(HOST). The host-info path decides whether it still owns the step by asking hasTimeoutMessage(WHAT_TIMEOUT_HOST). That is a check followed by a separate act. The result can see the message still queued, and then the handler can dispatch it before cancelHostTimeout runs. Then both paths go ahead. The result path probably runs off the main thread, so the window is real. The 10 s WHAT_TIMEOUT_IP handling only partly guards the outcome later, because the two paths can still both start work.

I want a single owner of the host step. I will add a flag that is read and written under the object's monitor. The timeout branch sets it and returns early if it is already set. The result path goes through a synchronized claim that fails if the flag is set or the timeout message is gone. Keeping the hasTimeoutMessage check inside the claim leaves the existing meaning intact: a result after cancellation is still ignored. startHostTimeout resets the flag, so a fresh attempt starts clean. I prefer this to relying only on removeMessages. Removing a message cannot undo a dispatch that is already running, and the flag gives both sides one point where they must agree.

The JSON branch has its own problem. With errorCode 0 it calls cancelIpTimeout before it reads "ip". If the field is missing, getString throws after the 10 s timer is already gone. That probably falls into the DNS fallback, where onDns sees no WHAT_TIMEOUT_IP and drops the result, so the caller never hears back. An empty string would instead be saved and reported as success. I will require a non-empty optString("ip") before taking the success branch. I will read the ip before cancelling the timer, so any other case goes to the existing else branch and the DNS fallback keeps its timeout.

On the DNS side, when WHAT_TIMEOUT_IP fires we report null with error 322, but the resolver keeps its callback reference. I will call DnsResolver.getInstance().removeCallback(this) there. I will do the same in the late-result branch of the DNS callback, so a leftover registration is cleared either way. I still need to check that removeCallback tolerates a callback that is not registered, and that it is safe to call from inside the resolver's own callback dispatch.

Tests should cover four things. First, a host result and the host timeout racing each other should lead to exactly one of "use result" or "connectToHost(HOST)". Second, a reply with errorCode 0 and an empty or absent ip should fall back to DNS while the 10 s timer is still pending, and a DNS answer within that window should reach onServerIpObtained. Third, after the IP timeout fires, the resolver should no longer hold the obtainer and a late DNS answer should produce no second callback. Fourth, restarting the host timeout after a completed step should allow a new claim.